When a download's bytes fail to reach disk, because the network read breaks or the write fails, the item is still marked as downloaded. This happens for audio tracks and for PDF documents. The user ends up with a truncated or empty file that the app treats as complete, and there is no log entry to explain why. A failed write should leave the item not downloaded, with no partial file kept. The failure should be logged. The shared-preferences list of downloaded items should not be corrupted by concurrent updates.

Right now `writeResponseBodyToDisk` returns false when its catch block runs and true only if closing the streams also succeeds. Both download paths ignore that return value. The audio path writes under `MusicAlbumTrack.downloadFolder` and the document path writes `name + ".pdf"` under "DocumentDownloads4". Each calls `writeResponseBodyToDisk`, discards the result, and goes on to set `isBeingDownloaded = false` and `isDownloaded = true`. A broken stream therefore produces a downloaded-looking item with a partial file, and the comment after the finally block admits this. The exception is also swallowed silently.

I'll check the boolean at both call sites. When it is false, I delete `archiveFile` and throw `IllegalStateException`, so control never reaches the code that marks the item downloaded. Throwing rather than returning early probably lets the failure go through whatever error handling the surrounding code already has for a network failure. That handling still needs a look to confirm it resets `isBeingDownloaded` and tells the user. I'll add a `Log.e` in the catch so the cause is recorded, and rewrite the stale comment. A false return can also come from a failed close after all bytes were written. I treat that as a failure too, because the file may not be complete.

`downloadItemToShared` and `removeItem` both load the list from shared preferences, change it, and write it back. If two downloads finish at once, or a removal overlaps a download, one update can overwrite the other. Marking both `@Synchronized` serialises them on the downloader instance. That probably works because callers share one instance, which I should confirm.

Tests should check three things. A response body that throws mid-read leaves no file on disk, leaves `isDownloaded` false, and logs an error. A normal response still marks the item downloaded. Concurrent add and remove calls keep every item in the stored list.